In Robolectric tests, view models created through the default factory can keep the Application from the first test that made one. Later tests then see a stale context. Each test should start as a new process would, so its view models hold that test's own Application.

Right now resetAppState calls Utils.init with the test's Application and clears the login. Lifecycle's ViewModelProvider.AndroidViewModelFactory is different: it keeps the first Application it was handed in a static for the life of the process. Robolectric gives each test a fresh Application in the same JVM, so a HomeViewModel made in a later test, such as the new chat flow tests that fetch it through ViewModelProvider on the activity, would probably be bound to an earlier test's Application. That means an old context, old shadow permissions and old services. Per-test mocking inside the view model can't fix this, because the cached instance lives inside lifecycle itself.

The factory has no public reset. So I clear its private static field "_instance" by reflection in resetAppState, which every test already calls first. That field name depends on the lifecycle version, so an upgrade could break it. It fails loudly with NoSuchFieldException instead of silently passing. A test should check that a view model's getApplication() is the current test's Application across two tests run in sequence.